When the Giphy results list refreshes or scrolls back up, the wrong results come back. Pages overlap or repeat, and after a refresh the list may jump to an unexpected position. The paging source should compute previous-page and refresh keys that match how the keys are actually advanced between pages, so that backward loading and refresh return the correct, non-overlapping results.

Right now getPreviousKey returns pageLoaded - 1 whenever pageLoaded is above FIRST_PAGE. getRefreshKey takes the closest page to the anchor and returns prevKey + 1, falling back to nextKey - 1. That only makes sense if keys are page indices that step by one. The key passed to Giphy is probably an offset, though, and the next key is probably advanced by GIPHY_PAGE_SIZE; I still need to confirm that in the next-key helper and in load(). If so, going back one step only moves the offset by a single item. The refresh key's nextKey fallback also lands GIPHY_PAGE_SIZE - 1 items off from the page it should reload, which gives the overlapping and duplicated results.

The fix is to step by GIPHY_PAGE_SIZE in both places, so previous and refresh keys mirror the next key. I'll keep the `pageLoaded > FIRST_PAGE` guard so the first page still reports a null prevKey. One edge case: if an offset isn't a multiple of the page size, subtracting a full page could drop below FIRST_PAGE. I should check whether clamping is needed, but since keys are only produced by stepping from FIRST_PAGE, probably not. Tests should pin down that prevKey is null on the first page, that the second page's prevKey equals FIRST_PAGE, and that the refresh key equals the anchored page's own key.